The onboarding screens that advance a driver's onboarding state, including the Aadhaar identity proof screen, still call the view model's state update under a name that no longer matches the view model's API. That call is what saves the new state to the server. Every place that advances the state needs to use the view model's current method again, so the project builds and onboarding keeps moving forward. The state values sent, the callbacks that run afterwards and the network-error Retry behaviour should stay exactly as they are.

In the Aadhaar identity proof fragment, every path that finishes the flow calls `updateStateHrm("12")` with a callback. One path is the main `network_runnable`. Two more are runnables built inside helper code that reaches the fragment through `c`. The rest are `navigateToStateWithBundle`, `navigateToStateAfterFrontError` and the after-error variant. Several callbacks dismiss `ProfileFragment` only when `FragmentUtils.hasFragment` finds it, and then route on. The helper versions hand the work to `navigateToStateAndDismiss`, `navigateToStateAndDismissAfterFrontError` or `navigateToStateAndDismissAfterError`.

The view model method these screens depend on is now `apiCallUpdateStateHrm`. The new name makes it clearer that it is a server call, which fits how it is wrapped in `network_runnable` so the Retry button can repeat it. I could keep `updateStateHrm` as a thin alias on the view model and leave the call sites alone. That would leave two names for one network call, so I would rather move every caller to the single name. Putting a wrapper in the fragment base classes is also possible, but it would hide which view model is called, and the callers sit on several different base classes.

Nothing changes apart from the method name. The state argument stays "12" everywhere in this file. The callback lambdas stay the same, including the conditional `ProfileFragment` dismissal. The runnables are still stored before they run, so a retry repeats the state update and the routing rather than an earlier submit.

The other callers need the same rename. `AddVehicleNumberRcFragment` and `EmergencyContactFragment` send "12". `PancardIdentityProofFragment` sends "12", "6" and "7", and `OnBoardingTutorialFragment` sends "3". In `EmergencyContactFragment` and `OnBoardingTutorialFragment` I also give the `viewModel` delegate property a JVM getter name of `viewModelDelegate`. `OnBoardingTutorialFragment` also overrides `getViewModel()`, so this probably avoids a getter signature clash; I should check whether the emergency contact screen needs it for the same reason. The tutorial screen also needs its binding references updated to `viewPager`, `indicator` and `pagerContainer`. Any remaining `updateStateHrm` callers elsewhere in the project still need a search.

A test should check that each exit path calls the view model's update exactly once with "12". It should check that the callback dismisses `ProfileFragment` only when that fragment is present. It should also check that running `network_runnable` again repeats the state update.